The hand-written JSON adapters in the network package, ContentLogMonthDataJsonAdapter among them, are built on types and methods with opaque short names such as l_2, o_2, z_2, e_2.M, reader.C and writer.g. Reading or changing them means guessing which of these is the adapter base class, the reader, the writer or the options table. The adapters should be written against Moshi's own public API, with its real type and method names. Their JSON behaviour must stay exactly the same, so that parsing and serialising of content log and config responses does not change.

Today ContentLogMonthDataJsonAdapter takes a z_2, extends l_2, builds its options with e_2.M("shortnews") and asks moshi.b for a nested adapter. Its read override, a, opens the object with reader.c and loops on reader.h. It dispatches on reader.C(options) and skips unknown keys with D and E before closing with f. Its write override, e, throws on a null value and then writes the object with c, g and d. By how these are used, they line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The problem is purely legibility: nobody can tell what the code does without mapping each cryptic name.

I'll import the com.squareup.moshi types directly and rename each call one for one, rather than switching to codegen or reflection adapters. Those could change behaviour, and the comments here record deliberate differences: shortnews has no null check and leaves the field null when absent, and toJson always writes the key even for a null value. The sibling adapters need the same treatment. CountApiResponse, ContentLogEntry and DataForConfigApiResponse also throw through M9.e_2.l and M9.e_2.g, which map to Util.unexpectedNull and Util.missingProperty, and ContentLogEntry uses d_2.P, which maps to Types.newParameterizedType. Further adapters probably share the pattern and still need a look.

A round-trip test should pin down that {"shortnews": null} and {} both yield a null shortnews, and that unknown keys are skipped. Serialising a null shortnews should still emit the key, and passing a null value to toJson should still throw NullPointerException. For the siblings, null and missing required fields should raise the named errors.